ActionConsumer and the consumer classes around it still implement an opaque interface, ie.c_2, and push values into subjects through unnamed calls such as .d(...). Nobody can tell what these do without digging. They should use the standard RxJava 3 Consumer type and the named subject emit method, so the reactive wiring is readable and works with ordinary RxJava code.

ActionConsumer takes a kind, an owner and a target. In accept it branches on kind and casts owner and target to that branch's types. Its supertype is ie.c_2<Any?>, and it emits into subjects by calling .d(...). One such call empties fragment.textSubject with an empty string. Others push BetTwoModel instances into viewModel.addedBet, tagged "D" for index 0, "#" for index 1 and blank otherwise. From how they are used, I read c_2 as an RxJava Consumer and d as onNext. The sibling consumers suggest the same thing: in LoadingConsumer, c_2 wraps a Disposable, which is exactly the doOnSubscribe shape. So I replace the supertype with io.reactivex.rxjava3.functions.Consumer<Any?> and every .d call with onNext. The branching, the casts and the visibility changes stay as they are.

Some sibling files keep the short name c_2 and import Consumer under that alias, which keeps their edits small. Here the supertype is written out in full, so I use the fully qualified name and leave the rest of the file alone. The other consumers need the same renames, including the .k() to .value change for the adapter holder in ResultConsumer. I still need to confirm that textSubject and addedBet really are RxJava subjects, or the onNext calls will not compile. For tests, each kind should emit the same values in the same order as before. For example, the bet branch should emit one BetTwoModel per index with the "D", "#" and blank tags.